Tapping "check for update" in Settings probably does not call the version-update endpoint over https; only the About screen does. The update check in Settings should reach that endpoint over https too, so every version lookup uses the same scheme whichever screen starts it.

Today SettingsTest only checks the scheme of "api.app.example/api/version/update" after it opens AboutUsActivity. That likely means the test only passes because the About screen makes its own https request to the same endpoint, and that request hides whatever scheme the Settings update tap used. The R.id.setting_update flow, which shows "当前版本已是最新！" or "发现新版本，是否立即更新？", is probably built on a separate base URL or request path that does not use https. I want to find where that request is built and point it at the same https base the About screen uses, rather than patching the URL string at the call site, so the two paths cannot drift apart again.

For the test, I move the scheme assertion to just after the first update tap and its toast check, before versioncode is bumped to 52 and before the About screen is opened. That way it fails if the Settings update check alone does not use https. The later checks on the About screen ("3.10.5", sharing) stay as they are.